The dispute screen no longer compiles against the updated shared design-system components. The reason-option row used in the no-refund reason list has been superseded by a newer reason component with a different parameter set. The primary button now takes its data, type, text and click handler under new parameter names. The no-refund reason section and the bottom bar need to follow these new APIs. Selection, click handling, loading state and primary/disabled styling must behave exactly as before, so the dispute flow builds again and looks consistent with the rest of the app.

Today NoRefundReasonSection loops over the reasons and, for each one whose shouldShow is true, adds a small spacer and then a DisputeReasonOption. That call passes the reason's uiText as text, marks the option selected when selectedIndex equals the index, calls chooseReasonIndex on click, and explicitly sets showDivider to false. BottomBarContent wraps PBButton in AdaptiveViewWrapper with a compact and an expanded variant. Both variants build a PBButtonDataV2 using buttonType and buttonText and pass it as buttonData with an onTap callback. The shared components have moved to new signatures, so these call sites no longer line up.

For the reason list I'm switching to DisputeReasonContent, which takes the label as reason instead of text and keeps isSelected and onClick. It has no showDivider parameter, so I'm dropping that argument. The old call turned the divider off, so I still need to check that DisputeReasonContent doesn't draw a divider by default. Otherwise the spacing in this list would change. I'm choosing the replacement component over keeping a local copy of the old option, because the aim is to stay on the shared design.

For the button the change is a mechanical rename. buttonData becomes data, buttonType becomes type, buttonText becomes text, and onTap becomes onClick. The logic stays the same: isPrimary still picks PRIMARY_DEFAULT or PRIMARY_DISABLED, and isLoading passes through. The text still comes from stringResource(androidx.room.util.d.d()). That resource reference is unclear and I'm leaving it alone here. The compact modifier chain stays fillMaxWidth, surface background with RectangleShape, and navigationBarsPadding. The expanded one stays width spacing.huge aligned TopEnd. I have to update both variants together so they can't drift apart. The import of DisputeReasonOption is replaced with the new component, and I'll need to check whether other screens in the project still use the old names.

Tests should pin down four things. Tapping a visible reason calls chooseReasonIndex with its original index, even when earlier reasons are hidden. Only the reason at selectedIndex renders as selected. The bottom button shows the disabled style when isPrimary is false and the loading state when isLoading is true. Tapping the button in either compact or expanded layout calls onClick exactly once.